The error-code enums under rpc.protobuf do not compile. They import and refer to protobuf's nested types through names like Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve those. The enums should compile against the protobuf runtime and still implement the lite enum interface, with the same constants and wire numbers as before.

Today ListTaskFinish$ListTaskFinishResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them in its implements clause, in the internalValueMap field and in the return type of internalGetValueMap. The '$' form is the binary name of a nested class, and Java source cannot use it to name a member type, so these references do not resolve. The fix is to import the enclosing com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing each nested type on its own would also work. Qualifying through Internal is shorter and matches how protobuf's own code spells these types.

The enum's own name and the ListTaskFinish$ListTaskFinishResponse$ErrorNo$1 reference still contain '$'. Those names are plain identifiers in this package, so they stay as they are. The constants OK(0, 0) and NODATA(1, 1) and the value field stay the same. The sibling ErrorNo enums have the same broken imports and need the same fix, and any remaining files still need a look. A compile of the package is the main check. A small test should confirm that getNumber and the value map still map 0 to OK and 1 to NODATA.